The album view-mode handling on the tab screen lives in two places. The toolbar menu has its own inline handler that finds the current page and switches AllAlbumFragment between grid and list. The scheduling code has a separate copy that does the same work. That copy still uses unclear internal types instead of the real TabFragment binding and FragmentManager. I want a single readable handler for picking grid or list, so the two paths cannot drift apart. The user-visible behaviour should stay the same.

Today MenuClickListener's view-mode popup handles the click inline with a lambda. The lambda looks up the pager from the fragment's view and asks TabFragment.findCurrentFragment for the live page. If that page is an AllAlbumFragment, it calls setViewMode with the item's order (0 grid, 1 list), then marks the item checked. Elsewhere, scheduling.TabCallbacks does the same lookup in Java, but it reads this$0.binding as an unclear rh1 type, binding.c as the pager, and N() for the child fragment manager. That is hard to read and depends on names that mean nothing.

I'll have the popup use TabCallbacks(fragment) as its listener and drop the lambda, so the menu has only one code path. To make that work, TabCallbacks needs proper types: TabScreenBinding, binding.pager, getChildFragmentManager(), and Fragment. TabFragment must expose binding as a @JvmField, findCurrentFragment as @JvmStatic, and a classInit constant, because TabCallbacks reads all three from Java. I'm also switching PopupMenu to the androidx.appcompat variant, probably so its listener type matches the one TabCallbacks implements; that still needs checking. The AllAlbumFragment import in MenuClickListener then goes away.

Edge cases: TabCallbacks calls checkNotNull on the binding, so it throws if the view binding has already been cleared. findCurrentFragment can return null when the page hasn't been created yet, and the instanceof check handles that. The lambda set isChecked itself, and I still need to confirm TabCallbacks does too. A test should check that choosing grid or list on the album page calls setViewMode with 0 or 1 and checks the right item.